When an upload chunk fails to append, the partial file is deleted, but the reported received length and checksum stay at their old values. The same happens when the upload file is deleted on purpose. The client is then told the server holds data it no longer has, so resume breaks. The progress state should reset to nothing whenever the file is removed. Separately, an IOException in the inner block of a later method is only printed, and the method can still report success.

Right now, when `FileManager.appendWriteFile` fails, the code deletes the whole partial file under `Constant.UPDATE_NOTICEFILE`. `mUploadFileResult` still holds the previous received length and checksum. The explicit delete path works the same way: it removes the file and returns true but never touches the result. A client reading that result would resume from an offset that no longer exists. The checksum would also no longer match an empty file. I reset both fields with `setRecedLen(0)` and `setCheckSum(0)` right where the delete happens. Recomputing them from disk would give the same answer, since the file is gone.

There is a related problem further down. An inner `catch (IOException e)` only prints the stack trace, so `bRet` can stay true after a failed I/O step. I set `bRet = false` there.

A test should pin down three things. After a forced append failure, the length and checksum are zero and the method returns false. After a delete, both are zero. An IOException in that inner block makes the method return false.